The quantity field's focus listener still calls the rounded-background helper by its old name. That name no longer matches the renamed drawable helpers used elsewhere in the project, so the listener is out of step and probably fails to build. It should use the current helper with no visible change.

After a 500 ms delay, the listener does three things. It puts the cursor at the end of the quantity text, or at 0 when the quantity is zero. It sets the employee's selected state from `isEmpty`. It then gives the field a rounded background from `CraftListQuery`: a 15 dp radius, a `ThemeValues.primaryColor` stroke 1 dp wide, and a fill color resource that depends on whether `employee.quantity == 0`. The drawable helpers are being renamed across the project, for example `createBorderDrawable` becoming `createStrokedDrawable` and `dp2px` becoming `dpToPx`. This call site still names `createRoundedBackground`, so I will point it at `createRoundedDrawable`.

I am only changing the name. I will not build the drawable inline or move the call to another helper. Every argument stays the same, including the zero check that picks between the two color resources, so the field should look exactly as before. I still need to check that `createRoundedDrawable` has the same parameter order: radius, stroke color, stroke width, fill color. A test should check that a zero quantity and a non-zero quantity each get the same radius, stroke and fill color they get today.